When a local video from the album is played in the JzvdStd player, there is no way to see the video's details or delete it from the player itself. Album playback needs an info control and a delete control on the player. Other uses of the player, such as streaming, must not show these controls.

JzvdStd currently builds its controls (startButton, titleTextView, loadingProgressBar, plus a click listener on surfaceView) in its constructor, and nothing in it is specific to local files. I want two extra icons on the player: an info icon pinned at top-end and a delete icon pinned at bottom-end. I'll create them in code as ImageViews using the stock android.R.drawable info and delete drawables, and add them with gravity-based LayoutParams, which probably means the player's root is a FrameLayout. That avoids touching the player's XML layout or adding new drawable resources.

Every other player use must stay unchanged, so both icons start GONE. The album screen opts in by calling setLocalVoideView, which makes them VISIBLE. I keep the fields public so the caller can attach its own click handlers for showing details and for deleting; those handlers live elsewhere. A check should confirm that a freshly constructed player hides both icons, and that both appear only after setLocalVoideView is called.